The remaining-time screen in RemainingActivity has small readability problems in how its code is written. The inner receiver type is referred to by a redundant outer-class qualifier. The battery capacity value is cast to double even though it is assigned to a double anyway. The minutes portion of the estimated use time sits in a variable named "miao", which is unclear to readers. I want this tidied so the code reads naturally and the variable names describe what they hold. On-screen behaviour and the computed estimates must stay exactly the same.

Right now RemainingActivity declares and creates its battery receiver as RemainingActivity.BatteryReceiver. Since the code refers to it from inside RemainingActivity, the qualifier adds nothing, and the plain name BatteryReceiver resolves to the same type. In the remaining-time calculation, the result of BatteryUtils.getBatteryCapacity(this) gets an explicit cast to double before being stored in a double. Whatever numeric type that method returns, it is probably widened to double automatically, so the cast is noise. The minutes value is computed as useTime * 60 % 60 and stored in "miao". The nearby comment says it is the minutes part, but the name itself is unclear and does not say that.

The cause is only naming and style, not logic. I keep the fix to renames and dropping redundant syntax. I am not reworking the formula or the float casts inside it. Touching the arithmetic, for example the float division of currentPower by totalPower or the brightness clamp at 255, could change results and is outside what is wanted. Renaming "miao" to "minute" matches the existing comment and the string resources use_time_minute and use_time_hour_minute that format it.

Edge cases to watch. Removing the capacity cast must not turn an integer division into something else. It is a plain assignment, so widening gives the same value as the explicit cast. The first arithmetic on capacity is multiplication by a float-valued expression, and that is unaffected. If getBatteryCapacity returned a long, a very large value could in principle lose precision in either form, so nothing changes there.

For the rename, I have to update every use of the variable within this method. That means both branches: the use-time-under-one-hour text and the hours-plus-minutes text. The variable is local, so no other files depend on it. The batteryReceiver field stays public with the same type, so outside code that refers to it is unaffected. A test should confirm unchanged output: for example, 0.75 hours shows 45 minutes, and 2.5 hours shows 2 hours 30 minutes.